The view binding classes in the databinding package look up their child views through an unclear helper, `f6_2.a` from the `Qk` package, rather than the standard view binding library. This makes the bindings hard to read and maintain, and it ties them to a dependency whose purpose and behaviour nobody can easily confirm. The bindings should use the same child-view lookup that ordinary generated view bindings use, so they read like normal view binding code. Their behaviour should otherwise not change: the same views are found, and the same errors are thrown when a required view is missing.

Right now `AtFragmentSummaryReportStatusBinding`'s bind method resolves each child by id through `f6_2.a(rootView, id)` and casts the result. Those children are receivedReportsStats, sentStats, visitTime, actions and blocks. After each lookup it checks for null and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does, and it is the only non-standard lookup helper in this file. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. I will switch to it.

I am keeping the rest of the bind logic exactly as it is. That covers the id assignments, the casts to the concrete view types, the null checks and the exception text, so callers see the same failures when a view is missing. The swap amounts to a one-line import change plus a mechanical replacement at each call site. I am not inlining `findViewById` or rewriting the bindings by hand, because routing everything through the library helper keeps these classes identical in shape to regular generated bindings. One thing I still need to check is that `f6_2.a` really behaves as a plain child lookup. If it does anything extra, such as search order or caching, the swap could change which view is found.

The same replacement applies to the sibling bindings: the SOS combined category and macrocategory items and the stripe scene with previews. In the stripe scene binding, `sceneColor` stays an uncast View. Once the sweep is done I should search the project for remaining uses of `Qk.f6_2` and check whether that class can then be removed. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and assert that bind succeeds and returns the expected views. A second test should bind a root that lacks one id and assert that the NullPointerException message is unchanged.